The application class's helpers are being renamed so that each name says what it returns. The helper that hands out the per-feature "refer" directory still has a name that does not say it gives back a cache location, and callers across the app use the old names. The upload-reference-score screen has to keep saving and reading its captured image in the same "refer" directory under the clearer name.

This activity asks MyApp for the "refer" directory in three places. It does so during setup before calling saveFileInBackground, again in the capture path right after isAlbum is set to false, and in onRestart, where it lists the directory and takes only the first file as the captured image. All three go through MyApp.getSubDir. The helper is being renamed getNamedCacheDir, and other screens get matching renames such as dp2px to dipToPx and getInstance to getApplication. Every call site has to follow, or the build breaks.

I am changing only the name at each call. The "refer" argument and the surrounding flow stay exactly as they are. Wrapping the old name in an alias would leave two names for the same helper, which defeats the purpose of the rename. I still need to confirm the renamed helper points at the same directory as before. If it does not, onRestart would look in one place while saveFileInBackground writes to another, and the captured image would go missing. One edge case already exists: onRestart logs dir.listFiles().size before it checks dir.exists(), and that behaviour is left as it is. The test to write captures a photo, returns to the activity, and checks that onRestart finds that file in the "refer" directory.